The older advanced image settings page can't be wired to the camera's ISP configuration object. That object has nowhere to keep the shutter adjust index, the white balance scene mode with its red and blue gains, the gain adjust, the 3D noise reduction setting with its support flag, or the ISP version. Nor can it show an exposure time as readable text. Without these, that page can't show or save those settings.

The ISP data class already holds the newer values, such as the HDR constants, but none of the fields the older advanced page reads and writes. I'll add them as public fields, matching how the page and its callers probably reach into this object directly. The names eShutterAjust and eScencMode are odd, but I'll keep them because they line up with the BC_SHUTTER_AJUST_E naming the config uses. The gains, gain adjust, NR3D support and ISP version go in as long, and the enum-like indices go in as int. The class implements Cloneable, so I still need to check whether its clone and serialization paths copy the new fields or need updating.

For display, the page needs the shutter index turned into text. I'll map index to denominator in a private static table, where index 0 is 1/3 s and index 18 is 1/10000 s, and return "1/Ns". An index that is negative or past the end of the table returns an empty string rather than throwing. A test should pin both ends of the table and the out-of-range cases, negative and 19, which give "".